The start test only prints the dashboard toolbar title and asserts nothing about what the dashboard shows. It should check that the dashboard opens on the brainstorming technique, and it should print that technique's uses text, so that a regression on the first screen makes the test fail.

StartTest launches the splash screen and checks that the next intent targets DashboardActivity. It then builds that activity with Robolectric, idles the host, and prints the title of the view with id R.id.toolbar, read as a support Toolbar. The test passes whatever the title is, so it says nothing about the content the user first sees. That title probably isn't the useful signal anymore; the dashboard's real content is the current technique. So I'll read R.id.technique_title as a TextView and assert that its text equals app.getString(R.string.brainstorming).

Using the string resource rather than a literal keeps the check valid across locales. The log line keeps its "Dashboard: " prefix and now shows the title plus R.id.technique_uses_text. The Toolbar import goes and a TextView import comes in. I still need to confirm that both ids exist in the dashboard layout and that brainstorming really is the default technique.